The use cases and repository treat results as star-projected, so callers get untyped data and must cast it themselves. Results should carry concrete data types, such as lists of billing accounts or accounts, so consumers get type checking without changing success or failure behaviour.

In `UsageRepositoryImpl`, two paths check `outcome !is Success<*>` and throw a bare `Exception()` for anything else. The spec lookup checks `specResult is Success<*>` and then casts `data` to `SpecUsage`, or yields null. Elsewhere, use cases such as `BillingAccountsUseCaseImpl` and `AccountsUseCaseImpl` return `Result2<*>`. I am moving them to concrete result types like `Result2<List<BillingAccount>>`, casting the data once where the success is built. As the results become typed, the star projections here are probably no longer wanted. I plan to write the checks as plain `is Success`, so Kotlin infers the type argument from the subject's static type.

That form only compiles if the declared types of `outcome` and `specResult` let the compiler infer the argument, so I still need to check how those values are typed. The throw-on-failure paths and the `SpecUsage` cast keep their current behaviour. Tests should confirm three things: a successful outcome still comes through, a non-success outcome still throws, and spec data of type `SpecUsage` still yields its `specUrlModel`.